The preview screen hands the project's music level to the audio and voice clip services under a method name that differs from the one the other editor screens use. Every screen should set that level the same way, so the preview stays consistent with the rest and keeps compiling as the services change.

When the audio and voice services bind, each onServiceConnected in EditorPreviewActivity calls setMusic(mediaDatabase.f_music, mediaDatabase.f_music). It then hands over the sound or voice list and attaches the player. The other screens do the same job under setMusicPaths, initMusic or setMusicState. The services are being unified on a single setVolume entry point, which the other screens now call, so the old name here probably stops resolving. The arguments show what the call is for: it takes the project's f_music level, passed twice. So setVolume describes it better than a name about music or paths.

I only rename the call. Both arguments stay as they are, and so does the order of the later setSoundList and setVoiceList calls. Other callers of setMusic elsewhere still need a look. A test should check that once binding finishes, each service holds the project's f_music value for both channels.